The audio player view is hard to read and maintain. It drives its bottom sheet and its full-screen layout through calls with single-letter names whose meaning is unclear. Collapsing, expanding, hideability, peek height, callbacks, percent sizes, margins and applying constraints all look alike. The layout helpers also take views in a positional form that hides which view is constrained to which. I want the same behaviour written against the named APIs, so that a reader can check it. The collection-details button should also open its parent explicitly as an audioshow.

Today AudioPlayerView sets up its BottomSheetBehavior with Q(false), R(0) and T(initialSheetState). It reads the state with L() and the peek height with K(), and it registers its callback through O(...). The full-screen layout has the same problem: it calls h and i for percent height and width, q for the bottom margin of the controls container, and a to apply the set. Nothing in those names says what they do. I have to recall that T sets the state and R sets the peek height before I can trust a line like the one that collapses the sheet when the player is hidden. The cause is readability alone. The behaviour itself is fine, and I want to keep it exactly as it is.

The simplest fix is to use the Kotlin property forms: isHideable, peekHeight and state. Callbacks go through addBottomSheetCallback. On the ConstraintSet side that means constrainPercentHeight, constrainPercentWidth, setMargin and applyTo. I could wrap the sheet in small helpers of my own, but that only moves the unclear names somewhere else. The library API already says what I mean. The sibling fragment will read bottomSheet.state directly in its new collapse helper, so the property form has to be the shared vocabulary anyway.

For the layout I am moving from fromView with a positional DSL to from with a receiver-style DSL. In the old form, topToBottom(controlsContainer, toolbar) leaves the reader guessing which argument is the subject. controlsContainer.topToBottom(toolbar) does not. I must keep every pair identical. In landscape the controls sit below the toolbar and after the logo, and the logo is pinned to the container bottom and ends at the controls. In portrait the controls sit below the logo and start at the container start, and the logo ends above the controls and at the container end. The percent values stay as they are: 1f and 0.35f in landscape, swapped in portrait. SurfaceScaler uses the same extension package and is moving to from too. That includes the overload taking another ConstraintSet, so I should probably check that no other caller still uses fromView.

There is one subtle spot, inside the apply block that toggles visibility. It declares a local val peekHeight, and that now shadows the behaviour's property of the same name. The final assignment therefore has to be this.peekHeight = peekHeight, or it will not compile or will not do what I mean. The order matters as well. The hidden branch sets state to STATE_COLLAPSED before the peek height drops to 0, and I keep it that way. Likewise peekShown must still compare the peek height against zero, now through bottomSheet.peekHeight.

Separately, the collection-details icon builds its identity with ContentIdentity.fromId(parentId). The parent of audio content here is an audioshow, and the other presenters already build identities per type, such as ofAudioshow and ofChannel. Naming the type explicitly is probably more accurate than a generic lookup. On AudioContentDetailsActivity the icon still collapses the sheet after navigating. AudioPlayerFragment also has to use the constructor names this class already exposes: activity, fullScreenContainer and initialSheetState.

Tests should cover several things. Pressing the toolbar's navigation button collapses the sheet. The expand action only expands from STATE_COLLAPSED. Hiding the player collapses the sheet and sets the peek height to 0, and showing it restores the collapsed-size dimension. For the layout, a test should check that in each orientation the logo and controls end up with the same relative anchors, percent sizes and bottom margin as before. Finally, tapping the collection-details icon with a loaded parentId should route to an audioshow identity for that id.